When a user loses premium while on a location free users can't use, this daemon resets the current location to "auto" using its own hand-built location. It should reset to the app's shared auto location, so the two can't drift apart.

Right now the daemon maps premium status and keeps only the case where the user is not premium and the current location is not available to free users. It then calls setCurrentLocation with a ServerLocation it builds itself: locationCode from a private AUTO_LOCATION_CODE of "auto", and empty countryCode, title and city. Any other fields take whatever defaults ServerLocation has. If the shared empty or auto location the rest of the app uses differs from this copy in any field, equality checks elsewhere could treat the reset location as something else. So I'll pass the shared ServerLocation.EMPTY and drop the companion constant. The filter, subscribeOn(io) and Timber error handling stay as they are.

A Robolectric test should use a StorageCurrentLocationRepository that defaults to the same empty location. Losing premium on Germany ("de") should give "auto". A location marked free-available should stay "de" when premium is lost. When the user becomes premium again, the location should stay unchanged.